The AI tools fragment no longer lines up with the code around it. The layout it inflates by default has been renamed, the shared binding now exposes its home view and recycler under different names, the base fragment's view-setup hook has a new name, and the photo manager's screen is now set as a Kotlin property. As a result the fragment fails to compile. Bring it back in line so the tools screen builds and behaves as before: the home tap works, the tool list shows, and the Expand and Enhance flows still record the right editor screen.

Right now INAiToolFragment defaults its layoutId to R.layout.fragment_ai_tool. It reads binding.viewHome and binding.rv from RecyclerBaseBinding, overrides setupUI() from BaseFragment, and calls photoManager.setScreen(...) in openExpand and in the enhance-intro path. Each of these points at a name that has changed elsewhere in the project. The layout is now fragment_ai_tools. The binding's views are imageView and recyclerView. The base hook is setupViews(). PhotoManager's screen is probably a Kotlin var, so the idiomatic form is an assignment and not a setter call. None of this changes behaviour; the fragment just has to follow its dependencies.

I'll rename each reference directly and leave the logic alone. I could keep old-name aliases in BaseFragment or the binding, but that would leave two names for the same thing. Keeping setScreen as a Java-style call might still compile if the property has a generated setter, but assigning to screen reads better and matches the new API. The override change matters most. If I only renamed the call to super and left the method as setupUI, it would either fail to override anything or silently never run. Then the adapter would never be attached and the animator coroutine would never launch. Both functions have to move to setupViews together.

Things I still need to check elsewhere: fragment_ai_tools really does contain views with ids imageView and recyclerView. Every other BaseFragment subclass has moved to setupViews. Other PhotoManager.setScreen callers are updated. A useful test launches the fragment and checks three things: the recycler's adapter holds the built tool items, tapping imageView reaches onHomeClick, and triggering Expand sets PhotoManager.instance.screen to AI_PICK_STYLE before the intent is built.